The map-jump screen writes the Qingdao and Jiujiang coordinates as bare numbers, twice for each city, when the shared constants class already has the same latitude/longitude pairs. The Jiujiang entries there are also misspelled. On top of that, the GPS-saving call has parameter names that don't match what callers pass, which makes a correct call look wrong. I want one source for these coordinates and names that describe the values, with no change in behaviour.

Right now each jump runnable calls MathLib.LatLon2Mercat with literal values (36.0671865, 120.3825126 for Qingdao and 29.6594688, 115.9550669 for Jiujiang). It then passes the same literals again to CTopWnd.SetSaveGPSData. Constant already holds these exact doubles, but the Jiujiang pair is spelled "jiujinag", and that probably discouraged anyone from using it. I'll fix the spelling in Constant and point both places in each runnable at the constants. That way the Mercator conversion and the saved fix cannot drift apart. The values and types stay the same, so behaviour does not change. The old misspelled names may still be used elsewhere, so I still need to search for them and update any hits.

The second problem is SetSaveGPSData and the native SetGPSData. Their signatures call the third parameter latitude and the seventh and eighth longitude and altitude. Every call here passes 0 in the third slot and latitude and longitude in the seventh and eighth. Read against those names, the call looks like a swapped-argument bug. Reordering the arguments at the call sites would break a path that works today, so I'll rename the parameters to altitude, then latitude and longitude, and leave the positions alone. The native binding uses positions, not Java names, so renaming is harmless. A test should check that after a jump the car and map positions equal LatLon2Mercat of the constant pair. It should also check that SetSaveGPSData still gets latitude seventh and longitude eighth.